In the attendance screen, the async callback `processFinish` names its second parameter `number`, yet the value is a request tag such as "rfidstatus" or "ClassAndSection", never a number. The name misleads anyone reading the dispatch logic. It should say what the value is, and behaviour should stay the same.

Today `processFinish(String response, String number)` uses `number` to choose a branch. If it equals "rfidstatus", the RFID status response is handled. Otherwise the JSON is parsed and, when `errorFlg` is "501", it switches on `number` to cases like "ClassAndSection". So the parameter is really the caller's request tag. Calling it `number` suggests a count or phone number. It is part of a wider cleanup of misleading names (`studentDetails` in admin code, `id` for a URL, `mRelativeLayout` for a ScrollView).

I'll rename it to `tag` everywhere in the method: the log call, the `!equals` guard, the `switch`, and the `else if`. This is a parameter rename only. The interface method's parameter name doesn't need to match, and callers pass values by position, so no other code has to change. The string literals and branches stay as they are. The risk is missing one use, which would not compile, so a build is enough to check it. Any existing test should still see "rfidstatus" and "ClassAndSection" reach the same branches.